WeatherDataModule is hard to read and maintain. Its refresh state, load progress and ProgressState.progress holders are declared with an unclear short type and changed through single-letter methods. The city delete path works the database through cryptic calls and even resets a private flag on the shared delete statement by hand. Other screens that observe these holders are moving to the standard AndroidX lifecycle and Room APIs, so this module needs to expose and use the same readable types. Behaviour must not change: progress, refresh events, transactions and statement reuse must work exactly as before.

Today the module keeps three observable holders, refreshState, loadProgress and ProgressState.progress, all typed as a.p.o. Values are pushed with k(...) and read with d(). The reload path writes to them while holding dataLock, and init does the same just before it queues work on WeatherDataHolder.executor. The city deletion block casts down to CityDataDaoImpl and calls b() and c() on the database. It fetches an a.v.a.f.f_2 statement, binds through its inner c field, runs s(), then calls l() and g(). In finally it compares the statement with sharedStatement.c and clears sharedStatement.a_5 itself. None of these names say what they do, and the finally block depends on private details of the shared statement.

The consumers are already being moved over. The activity base holds ProgressState.progress as MutableLiveData<Integer>, and the pager fragment base registers an androidx.lifecycle.Observer for refresh events. So the fields here have to become MutableLiveData, or those files will not compile. I am also moving the LogBuilder import to common.util.text.log, since the activity base uses that package too.

For writes I will use postValue, not setValue. Reload runs on the executor thread, and setValue off the main thread would throw. posting works from any thread and delivers on the main looper. This choice rests on that reasoning: k is the only setter used here, from background paths, and I am not relying on knowing exactly how it behaved. Reads become getValue, which keeps ProgressState.getProgress returning 0 when nothing is set. One thing to keep in mind is that postValue merges values that arrive before the main thread runs. The 33, 66, 100 sequence may therefore reach observers as just the last value. The final 100 and the INIT event are still delivered, and that is what the UI waits for. The init check has a related quirk: getValue() == null followed by postValue(0). A second init before the post lands would see null again and post 0 twice. That is harmless.

For the delete I will use the named Room calls in the same order: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release(statement) in finally. As I understand Room's SharedSQLiteStatement, release already checks whether the statement is the cached one before it frees the lock. So the hand-written identity check and flag reset can go, and the behaviour stays the same. The statement becomes SupportSQLiteStatement, and binding goes to it directly, not to an inner field. The cast to CityDataDaoImpl stays. The deleteStatement and database fields on it still need a look to confirm they are typed as the Room classes, not the short-named ones.

Anything else that calls k or d on these fields, or declares them as a.p.o, has to change in the same step. The activity and fragment bases are handled already, and I still need to search for other readers. The comments around the transaction and waitWhileLoading stay true as they are.

Tests should check several things. After a reload with three cities, loadProgress ends at 100 and refreshState ends with an event of type RefreshEvent.INIT. ProgressState.getProgress returns 0 before anything is posted. Deleting a city removes its row. Deleting two cities one after another works, which shows the shared statement is released and reused. A failure during executeUpdateDelete must still end the transaction.